Copying the user ID in the personal center screen looks up the clipboard service in a convoluted way, with a fallback that may not exist on older Android versions. If no clipboard manager comes back, the copy action crashes. It should simply skip the copy and still show the usual toast.

Right now the copy handler calls getSystemService with the configured name, checks that result for null, calls it again, and otherwise falls back to getSystemService(ClipboardManager.class). It then casts and calls setPrimaryClip with no null check. The class-based lookup probably needs a newer API level than the app may support, so it can fail on older devices. The repeated lookup is also wasteful. If every path yields null, setPrimaryClip throws a NullPointerException and the toast never shows.

I'll use a single string-based lookup, cast it, and guard setPrimaryClip with a null check. I'm not adding a fallback, because the class overload is where the trouble comes from. ClipData.newPlainText and the toast run either way. The same pattern sits in the copy handlers of UserInfoIndexFragment and YoungPeoplePasswordActivity, so all three should get the same fix. A test should stub getSystemService to return null and confirm there is no crash and the toast still appears. A second test should confirm that with a real manager, the user ID string becomes the primary clip.